After a caller calls stopRolling() on AutoRollRecyclerView, any later touch release makes the list start rolling again. An explicit stop should stay stopped. Touch should only pause and resume rolling that the caller started and has not stopped.

Right now the `started` flag is set when rolling begins and nothing ever clears it. stopRolling() only resets `rolling` and removes `rollTask`. The touch handler checks `started` on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and calls startRolling() if it is set. So after a caller stops the list, the next finger lift brings rolling back, which the existing comment admits. The fix is to clear `started` inside stopRolling().

ACTION_DOWN currently pauses by calling stopRolling(). With the new clearing, that call would wipe `started`, and the release would no longer resume. So the down handler should only reset `rolling` and remove the callback itself, leaving `started` alone. The comment on the release branch needs rewording too. A test should check two things: after stopRolling(), a down/up sequence does not restart rolling, and during an active roll, a down/up pauses and then resumes.